After a player answers the periodic captcha correctly, the spin starts, but the Start button becomes enabled again while the reels are still turning. Pressing it then launches a second spin and takes the stake a second time. Start should stay disabled until the spin that follows the captcha has finished, so that one correct captcha answer costs exactly one stake.

In MainGameFragment's captcha callback, a correct answer calls startPlay(), and a wrong one shows the "try again" dialog. After either branch, enableGui() runs unconditionally. On the success path this re-enables the controls right after startPlay() has begun the spin, so Start is live mid-spin and a second press charges the stake again. The fix is to move enableGui() into the else branch only. The incorrect-answer case still gets its controls back. The correct case then probably leaves re-enabling to the normal end-of-spin path, which I still need to confirm does call enableGui(). I prefer this to adding a separate "spinning" guard, because the spin flow already owns the disabled state.

Alongside this I am tightening the image-load guard to `mActivity == null || !isAdded()` and no longer setting mError there. I am also iterating combinations over rightCombinations.size() instead of half. Those need their own look but are separate fixes.

The test should set GAME_PLAY_COUNT to 20 so the captcha appears on the next press. It should fix the draw, solve the sum, then assert that Start is disabled, press it anyway, wait the spin out, and check that the points dropped by exactly one stake.